The cloud chart's records screen mishandles a server reply that carries no records, such as {"SUCCESS":"false"}. This matters for both the "ysr" and "ysss" types. Opening the screen against such a reply should leave the records table empty, with no adapter attached. It should not fail or show rows that make no sense. A bad or empty answer from the service should never break the screen.

The records screen is opened with a "type", "depid" and "date" extra. It fills its ListView from whatever the cloud service returns. When the reply has a SUCCESS flag of "false" and no record array, the parsing and table-building path probably assumes records are present. That assumption would either throw or bind an adapter over nothing useful. The bean-level rule elsewhere keeps the last records when an income reply has none. On a freshly opened screen there are no earlier records, so the right outcome is that no adapter is set at all. Handing the list an empty adapter would be the wrong choice here. I also need to check that the "ysss" branch goes through the same guard as "ysr", since the two types may be resolved differently.

For the test I stop the shared fake server and start a small HttpServer on 127.0.0.1 port 80. It answers every path with the failure body. I then call records(intent) once for "ysr" and once with the type switched to "ysss". Each time I assert that getAdapter() is null. The stub must be stopped and the shared server restarted in a finally block, so that a failing assertion does not leave port 80 taken or the later tests without their server.